In isLocked, the key parameter is copied into a second local variable with a different name just so the Redis callback can read it. This extra alias makes the method harder to follow. The callback should use the parameter directly, and lock checks must behave exactly as before.

Right now isLocked assigns sKey to a final local called key, and the anonymous RedisCallback serializes key rather than the parameter. The copy looks like a leftover from the rule that captured locals had to be declared final. sKey is never reassigned in the method, so it is effectively final. That means the callback can capture it directly, as long as the project builds with Java 8 or later. That is probably true, but I should confirm the compiler level before I drop the alias. The other choice is to mark sKey final in the signature. That adds noise for no gain. redisDb is already final and stays that way.

Nothing about behaviour changes. The callback still selects redisDb, serializes the same string, and reads the "locked" hash field. A test should check that a missing key or field is reported as not locked, and that only a value parsing as true is reported as locked, both read in the requested redisDb.